The wheel scroller's fling and scroll code is hard to read. It has vague local names like `localScroller`, `i` and `this_`, raw integer literals where named bounds belong, and leftover casts and unused locals. We want it cleaned up for readability, with scrolling and flinging behaving exactly as before.

In `FlingGestureListener`'s fling handling, the code resets the scroll offset to zero and fetches the `Scroller` into a variable called `localScroller`. It null-checks it and calls `fling` with the y bounds written as the literals -2147483647 and 2147483647. Those values are exactly `-Integer.MAX_VALUE` and `Integer.MAX_VALUE`, so naming them makes the "no bound on y" comment readable without changing the fling. I rename the variable to `flingScroller`. I keep the explicit null check and the `NullPointerException` as they are, because this is a readability pass, not a behaviour change.

Alongside this, `WheelScroller`'s static accessors take a parameter named `this_`, which becomes `wheelScroller`. The move delta `i` becomes `distance`. The redundant `OnGestureListener` cast goes away. So do the unused companion locals in `WheelViewScrollListener` and `MarqueeTextView`. Other callers of the accessors are unaffected because only parameter names change. Nothing here needs a new test, but existing fling and scroll behaviour should still pass unchanged.